Lines drawn with the line tool (plain, single-arrow and double-arrow) are not kept on the drawing the way arrow-tool shapes are. The custom paint view replays finished arrow shapes onto its shape canvas, but it has nothing to replay for line shapes. Separately, arrowheads vanish whenever a line is exactly horizontal or vertical, in both the line tool and the arrow tool. Lines in every style should stay on the drawing after they are drawn, and arrowheads should appear at any angle. Only a zero-length line should have no head.

During a move, LineShape draws only when the pointer has moved at least 4 on either axis and endX and endY are both non-zero. The geometry it uses stays in private fields, and lineStyle is private too. CustomPaint already replays ArrowShape from its public drawStartX, drawStartY, drawEndX and drawEndY fields. It has no matching data for LineShape, so a line drawn with this tool never reaches shapeCanvas. I'll follow the same pattern here: add public drawStartX, drawStartY, drawEndX and drawEndY fields, fill them at the point where the line is drawn, and make lineStyle public so CustomPaint can choose between drawLine, drawArrowHead and drawDoubleArrow. The stored end X has offsetX taken off, to match the existing comment that these coordinates are unshifted. The start values are stored unchanged. I still need to check that this lines up with the coordinates CustomPaint draws into.

The missing heads come from the guard `sx != ex && sy != ey`. It exists to keep the NaN points of a zero-length line out of the path, but it also rejects any line where only one axis matches, which means every horizontal or vertical line. Changing it to `||` keeps out only the case where both points are the same. That guard appears once in the single-arrow path and twice in the double-arrow path, and ArrowShape has the same two checks, so I'll change all of them together.

CustomPaint needs the LineShape replay in both of its shape-commit branches. Tests should check that a horizontal line and a vertical line each get heads in styles 1 and 2, that a zero-length line adds no path, and that a line in each style remains on the shape canvas once it has been drawn.